Several shared fields that the innings snapshot code reads and writes are getting cricket-style names across the project. Game-wide values and per-turn values such as overs, outcome and wickets move to new names, and the per-ball arrays are now sized from a mark count instead of the slot count. The snapshot class still refers to the old names, so it no longer builds. Saving and restoring an innings must keep copying exactly the same state as before. The snapshot's own data should also be reachable under the new vocabulary without breaking existing callers.

The innings state class holds a copy of a match in progress. It keeps a Ball, a 16-entry batting order, a long list of scalar slots, two half-length int arrays (spots and spotsAlt) and a boolean marks array. One method copies the live state into this object: it rebuilds the Ball's item and link arrays and pulls values from CricketGame2 statics and from the TurnState. The load method does the reverse. Both read names that are going away elsewhere, CricketGame2.offsetG through offsetN and TurnState.rounds, streak and lineCount, and they also read CricketGame2.cellValues, TurnState.slotsA, slotsB and done, and Constants.slotCount for sizing.

The cause is the rename on the other side. TurnState renames rounds to overs, streak to outcome and lineCount to wickets, and CricketGame2 renames its offset fields to boundsG through boundsN. Those are plain renames, so my references have to follow them. The arrays are different. CricketGame2.order is a second reference to the same array as cellValues. TurnState's spots, spotsAlt and marks point at slotsA, slotsB and done. TurnState.initSlots sets Constants.markCount equal to slotCount. So when I switch the loops and allocations to markCount and read through the new aliases, the sizes and the data stay the same, provided initSlots has run before reset here. That ordering probably already holds, since the old code relied on slotCount being set too, but I'll check it.

For this class's own members I'll add parallel references rather than rename anything. Other code still uses ball, order, spots, spotsAlt and marks, and renaming them would spread the change to every caller. So scorecard points at ball, battingOrder at order, overRuns and overWickets at spots and spotsAlt, and ballFlags at marks. The Ball that gets rebuilt also gains batters, bowlers and bowlerOrder, which must point at the freshly allocated items, links and linkValues arrays. Ball has to declare those fields, and I need to confirm that it does. I'll also add store as a name that simply forwards to load, so callers using that vocabulary get identical behaviour.

The main hazard with aliases is that they go stale. Each time an original array or object is replaced, its alias has to be reassigned right after. That happens in the constructor for order and ball, in reset where spots, spotsAlt and marks are newly allocated, and in both copy methods where the Ball's arrays are recreated. If any other path in this class reallocates these arrays, it needs the same treatment, and I'll look for one. The scalar fields here keep their current names (rounds, streak, lineCount), and only the TurnState side of each assignment changes.

Beyond this file, CricketGame2 has to expose order and the bounds names, TurnState has to expose the renamed ints and the array aliases, and Constants needs markCount. The other files appear to provide all of these. Any remaining users of the old offset and rounds names elsewhere will fail to compile, which makes them easy to find.

A test should do a full round trip: fill CricketGame2 and a TurnState with distinct values, snapshot, clear them, load, and compare every field and array element. It should also check that after construction and after reset each alias is the same reference as its original. It should check that spots and marks have lengths of half markCount and markCount respectively, and that markCount equals slotCount after initSlots for each configuration. Finally, it should confirm that store and load produce identical results.